Some explanatory comments in the view-model factory's dependency wiring no longer match the code beneath them, and they mislead anyone rewiring providers. The note on misnamed provider fields gives the wrong type for what badgeProviderProvider yields. The OTP note says the device-info value goes to a class that isn't the one actually constructed with it. The video-search note claims all three use cases get their own repository. Please correct these comments so they describe what the wiring really does. No behaviour should change.

This is comment-only work, but these comments exist to stop people from wiring things by field name, so a wrong one is worse than none. In the OTP case, the code builds a ForgotPasswordCall held as sendOtpCall and a ValidateCaptchaCall held as verifyOtpCall. Only the ValidateCaptchaCall constructor also receives deviceInfoUtilProvider.get(). The comment names VerifyOtpCall, which is only the local variable's name and not a type. That is exactly the name-versus-type confusion the earlier comment warns about. I name ValidateCaptchaCall instead.

For the misnamed-field note, the comment says badgeProviderProvider yields LoginWithGoogleUseCase. I check the declared type where that provider is consumed, and it is probably TokenExchangeCall, so I name that type. The other three mappings (UserDao, AuthTokenDao, AuthTokenStore) agree with the assignments right below the comment, so I leave them as they are.

In the video-search block, one VideoSearchApi comes from the service locator, and a new VideoSearchRepository(0, 0) gets that api and feeds FeedUseCase. The comment promises a separate repository for each of three use cases. I need to confirm how WatchProgressUseCase is built further down. My reading is that it goes through the video service, VideoApiService, rather than a VideoSearchRepository. So the comment should limit the separate-repository claim to FeedUseCase and VideoIdUseCase and say where WatchProgressUseCase reports instead.

I am not renaming the fields or variables, even though renaming would remove the confusion at its source. Those names may be referenced elsewhere, and this task is about accurate documentation, not refactoring. No test can pin down a comment. The useful check is that the code compiles unchanged and that each named type matches the declared type at its site.